Fragments deal with API failures and auth-code errors through a scatter of helper names: FailureHandler.handle, ApiUtils.showFailure and showError, and AuthErrorHandler handle, checkAuthCode and handleAuthCode. This is confusing and hard to maintain. Each kind of error should go through one consistently named helper in every fragment, including the mentor eligibility screen.

The mentor eligibility fragment makes a Retrofit call. In onFailure it passes the Throwable to FailureHandler.handle, which lives in the support package. When the JSON response has a false status, it passes the "auth_code" string (empty when absent) to AuthErrorHandler.handle. Other fragments do the same work under different names, such as ApiUtils.showFailure, ApiUtils.showError, AuthErrorHandler.checkAuthCode and handleAuthCode. The common API helpers already live in ApiUtils in the common package, so failure handling belongs there too. I am settling on ApiUtils.handleError(t, activity, duration) and AuthErrorHandler.handleAuthError(activity, code). I am not keeping FailureHandler around as a wrapper, because that would preserve the split.

For this file the work is swapping the import from support.FailureHandler to common.ApiUtils and renaming the two calls. The arguments stay as they are, including Toast.LENGTH_SHORT, and dismissProgress still runs first. All other callers across the project, HelpSupportFragment among them, need the same renames, or the build breaks. After that I should check whether FailureHandler is still referenced anywhere. The real check is a clean compile, and a test should confirm that a failed call still shows the toast and that an auth-code error still takes the same path as before.